The tree-walking code uses terse or awkward names: loop variables like `tv` and `tn` in the composite visitor, and an underscore-prefixed constructor parameter in the abstract stack. This makes the traversal harder to read and review. Rename them descriptively with no change in behaviour.

In `CompositeVisitor.accept`, the walk pushes the node onto each `AbstractStack` in `visitors` and calls `root.accept(node)`. It then recurses into `node.getChildren()` and finally pops the node from each visitor. Every loop breaks after its first iteration when `AbstractStack.debugLevel` is non-zero. The loop variables are `tv` for a visitor and `tn` for a child node. These names are opaque, and `tv` is reused across both visitor loops. I'm renaming them to `visitor` and `child`. In `AbstractStack`'s constructor, `_type` becomes `type`, so the assignment has to become `this.type = type` to avoid a self-assignment.

This is purely cosmetic. The push/accept/recurse/pop order, the `debugLevel` early-break semantics and the generic wildcards stay exactly as they are. I'm not restructuring the debug breaks even though they look odd, because that would change behaviour. Other files are part of the same cleanup and probably follow the same renaming pattern. A traversal test should confirm that push and pop order is unchanged.